When the simulator shell ends, the debugger controller is left running, whether the user types the exit command or standard input reaches its end. It should be shut down cleanly on both paths, so that the process exits without leaving debugger state or resources behind.

The shell in Main has two ways to end. The exit command's run method calls System.exit(0) directly. main, after init() and shell(...) on standard input, simply returns once the reader runs dry. Neither path tells the debugger controller to stop, so whatever it holds is never released in an orderly way. Calling System.exit skips any code after the call, so the shutdown has to happen inside run, before the exit. The end-of-input path needs its own call after shell returns. A JVM shutdown hook would cover both in one place, but an explicit call on each path is easier to follow. I expect DebugControllerSingleton.shutdown() to be harmless if the controller was never started. That still needs a look, and so does whether it tolerates being called twice.

A test helper's start() now returns the Core from Main.init(), so tests can reach the core directly. A test should run commands through the shell until input ends and check that the debugger controller reports it is shut down. The exit command calls System.exit, so it is hard to test in-process and is probably best left untested.